The tab header on the main home screen is built against the magic-indicator library through calls like `ya.a_2`, `za.a_2`, `ab.a_2`, `cb.a_2`, `xa.b_2.a` and `va.e_2.a`, and through adapter overrides named `a`, `b` and `c`. Nobody can tell what these do without digging through the library. The fragment should use the library's real, readable class and method names, with no change in behaviour: the same rounded line indicator, the same white clipped titles, adjust mode on, and the indicator kept in step with the pager. This makes the screen maintainable and lets it build against the library's normal public API.

`MainTabsFragment.createView` inflates `HomeFragmentBinding` and gives `magicIndicator3` a rounded background. It then builds a navigator from `ya.a_2`, turns adjust mode on, and sets an anonymous adapter subclassing `za.a_2`. That adapter's `a()` returns `titles.size`. Its `b(context)` builds a line indicator from `ab.a_2`, using the navigator height dimen and a 1dp offset from `xa.b_2.a`, so the line ends are fully rounded. Its `c(context, index)` builds a clipping title view from `cb.a_2` with white text and white clip colour. Last, `va.e_2.a` binds the indicator to `viewPager`. The logic itself is fine. The problem is that every library touchpoint has a meaningless name, and the return types `za.c_2` and `za.d_2` do not say what they are.

Judging by the methods called (`setAdjustMode`, `setAdapter`, `setText`, `setClipColor`), these names map onto MagicIndicator's public API. `ya.a_2` corresponds to `CommonNavigator`, the adapter base to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the return types to `IPagerIndicator` and `IPagerTitleView`. `ab.a_2` is `LinePagerIndicator`, `cb.a_2` is `ClipPagerTitleView`, `xa.b_2.a` is `UIUtil.dip2px`, and `va.e_2.a` is `ViewPagerHelper.bind`. I add the matching `net.lucode.hackware.magicindicator` imports. I also considered a thin local wrapper around the odd names, but that would only add a layer. Using the library types directly removes the mystery completely and matches how other screens are being moved: `MatchFragment` switches to `StatusLayoutManager` and its builder, and the tab layouts in `SearchFragment` and `MatchTabsFragment` switch to `setViewPager`.

The part that needs care is the overrides. If I rename `a`, `b` and `c` to the library's names, they must still match the base class's abstract methods exactly, or the compiler rejects them. The argument order matters too: `getTitleView(context, index)` takes the context first, just as `c` did. `dip2px` must be called with the same `1.0` value and still be converted with `toFloat()`, so the radius arithmetic in the comment stays correct. The indicator setup lines between the offset and the return stay as they are. The pager adapter and the filter button launching `PreferenceActivity` stay untouched as well.

The other changed files need to resolve against their own real library classes, such as `StatusLayoutManager` from `com.bakumon.statuslayoutmanager`, not the MagicIndicator ones. I still need to check that the project's build actually depends on the MagicIndicator artifact and not on some other copy of these classes. A test, or at least a manual check, should confirm a few things. The navigator shows one title per entry in `titles`. Swiping the pager moves the indicator and the clipping. Tapping a title selects the page. The line still looks rounded at the configured height.